When someone clocks out outside the fence (外勤下班打卡, with a reason and a photo), that clock-out goes into approval, which is expected. If they then come back inside the fence and clock out again, the new clock-out should be an ordinary one. Instead the day can stay stuck in the earlier state: the clock screen still shows "外勤打卡 · 审批中" and the outing reason, and the attendance calendar (考勤日历) still marks the day's clock-out as awaiting approval. The latest clock-out should decide the day, so people are not left with a phantom approval after punching normally.

Today the map-opening path in this test class launches the attendance clock screen and waits only for two things: the attendance setting has loaded, and the relocate button is visible. It then taps relocate and expects a ClockMapActivity. That was fine for a single punch. For a second punch, though, the map's button text and behaviour probably depend on the clock data in `getAttendanceClockLv()` as well. If the map opens before that data arrives, it may show the wrong label. So I'll make the wait also require `getAttendanceClockLv().getValue()` to be non-null before tapping relocate.

The bug itself is a sequence problem. An outside clock-out creates an off-work record flagged as working outside, with a process status. A later in-fence clock-out should replace it. What probably happens now is that the newer record, or the day summary built from it, keeps the earlier outside flag or process status. The production side still needs a look to confirm where that is kept. Two places are likely: the path that saves the mobile attendance record, and whatever builds the entries returned by `listAttendanceUserRecordForMobile`. Both views have to agree: the clock screen's `getOffWorkRecordLv()`, and the calendar's `userRecordList` entry for today.

I want the test to drive this through the real screens rather than call view-model methods directly, because the report is about what a user sees. Setup comes first. `signInWithEarlyLeavePoint("23:59:59")` makes every clock-out early, so the early-leave dialog with 确定打卡 always appears and each punch follows the same path. A prior `saveAttendanceRecordForMobile` post gives the day a clock-in. Setting `standin.baidu.location` to a far coordinate puts the user outside the fence, and the button reads 外勤下班打卡. Then I fill the reason, hand the map a tiny JPEG-marker file as the photo, and punch. I check that `attendanceOffWorkProcess` ends with "外勤打卡 · 审批中", which proves the first half really reached approval. Next I clear the location property, reopen the map, wait until `isOutOfRange()` is FALSE and the button reads 下班打卡, and punch again.

Both punches share the same steps: tap confirm, find the dialog containing 确定打卡 and wait until that button is on screen, tap it, wait for the map to finish, wait for the 打卡成功 toast, then deliver the map's result code back to the clock screen with `receiveResult`. The test can't rely on Robolectric to pass that result back by itself. I'll put these steps in one helper so the two punches can't drift apart. The screen-size qualifier w411dp-h891dp matches a phone, so the dialog button is actually on screen and tappable.

After the second punch there are a few edge cases to handle. The clock screen refreshes asynchronously, so I wait until the off-work record's `getWorkingOutside()` is not TRUE and the binding has no pending bindings before asserting anything. Only then are the visibility checks meaningful. The test then asserts that neither `attendanceOffWorkProcess` nor `goOutReason2` is shown, and puts the process text in the failure message to help diagnosis. For the calendar, I look up today's entry by `attendanceDate` in yyyy-MM-dd format. A missing entry must fail the test just as an entry with `offWorkProcessStatusCode` does, so the absence check can't pass vacuously.

What the test pins down, then, is that a normal in-fence clock-out after an outside one clears the approval state in both places, while the outside clock-out on its own still shows as in approval. The production fix comes separately, in whichever code keeps the stale flag.